The footer fragment decides between its empty placeholder and its content by comparing a plain state code against Android's View.VISIBLE constant. This reads as if callers pass a visibility value. The contract should read plainly as "0 shows the placeholder, anything else shows content", with no change in behaviour.

Right now setEmptyStateVisible(int state) shows emptyState.emptyLayout and hides contentLayout when state == View.VISIBLE, and does the reverse otherwise. The comment on the method already describes the argument as a code: 0 means the empty placeholder, any other value means content. The event handler comments also explain event.state by pointing at View.VISIBLE (0). That works only because View.VISIBLE happens to be 0. It invites a reader to pass View.GONE or View.INVISIBLE expecting visibility semantics, and it makes "VISIBLE" mean "show the empty state", which reads backwards.

I'll compare against 0 directly and reword the event handler comment to say 0 shows the placeholder, so both places state the same contract. Behaviour does not change, since the value is identical. Whoever sends event.state should probably be checked so it no longer speaks in View constants. A test only needs to pin down that 0 shows the empty layout and hides the content, and that a non-zero value such as 1 does the opposite.